Activity tracking breaks on names that contain spaces. An application such as "Microsoft Word" or a project such as "Phone call" goes straight into its URI, which gives URIs with blanks in them. The random application colours are meant to be six-digit hex strings, but any colour whose red part is below 16 comes out shorter. A resource block rebuilt from the store also has no URI, so updating it, for example by setting a new end date, cannot reach the stored block. All three should work, because every later reader depends on these values being well-formed.

Today `ApplicationBlock` concatenates the raw `mApplicationName` into both the application URI and the "appBlock-<name>-<millis>" block URI. `ProjectBlock` does the same with `mProject` for "project:<name>". A name with a space therefore yields an invalid URI. The colour is built with `Integer.toHexString(getRGB() & 0x00ffffff)`, and that drops leading zeros, so a red component below 16 gives five digits or fewer. The rebuilding constructor `ResourceBlock(editor, resourceBlockURI)` restores the begin date, end date and title but never stores the URI it is given. Its own javadoc says `getResourceBlockURI` returns null, so anything that writes against that URI, such as `setEndDate`, probably has no subject.

I'll URL-encode the name once with `URLEncoder.encode(..., "UTF-8")` and reuse that value for both application URIs, so "Microsoft Word" becomes "application-Microsoft+Word". Project names get the same encoding, giving "project:Phone+call". I'm not stripping or replacing characters by hand, because encoding keeps distinct names distinct and handles any character. The `hasName` literal should keep the plain name. The hex string becomes `String.format("%06x", ...)` on the same masked value, so it always has exactly six digits. The rebuilding constructor just assigns `mResourceBlockURI`, and the javadoc is updated to say so. Any other place that builds these URIs from raw names still needs a look so that lookups stay consistent.

The test sends a fifth focus event from "Microsoft Word" with project "Phone call". It should assert the encoded application URI with its `hasName` literal, and the encoded project URI linking to "projectBlock:5000". That extra event also closes the "letter" block, so both thesis blocks now end exactly 1000 ms after they begin. The test should call `setEndDate` on each rebuilt block and check that the new `hasEndDate` statement lands on the block's URI. Finally, it should create 200 application blocks and require every `hasColor` value to match six lowercase hex digits, which almost surely includes a colour with low red.